In the ironSource demand-only interstitial and rewarded video ad constructors, the AdListenerRegistry parameter is named `register`. That reads like a verb or an action rather than the registry object it is. It should be named after its type so the constructors read clearly and match each other. Behavior must not change.

Right now the interstitial ad's constructor takes an AdListenerRegistry called `register`. It calls super(ad) and then `register.setInterstitialListener(getId(), this)`. The name suggests a method or an action more than an object, which slows down anyone reading the routing logic. The comment there explains that callbacks trust this registration and ignore the id they receive. I'll rename the parameter to `registry` to match its type. I'm keeping the name rather than inlining or restructuring anything, because only the naming is the problem.

The rewarded video ad class has the same parameter and the same pattern through setRewardedVideoListener, so I'll rename it there in the same pass. That keeps the two ad types consistent. The name is local to each constructor, so callers pass arguments by position and need no edits. Nothing in behavior changes, and no test needs to pin anything new. Existing tests should compile and pass unchanged.